Across the app's activities, adapters and view holders, findViewById results are still explicitly cast to their view types, like (SimpleDraweeView) and (RelativeLayout). These casts are redundant, and the IDE and lint flag each one. I want them cleaned up so the code is shorter and the warnings go away, with no change in behaviour.

In the GifAdapter view holder constructor, each of gifImage, userDataLayout, callButtonsLayout and progressBar is assigned with an explicit cast on itemView.findViewById. The cast is there probably because the code predates the generic findViewById signature. Once findViewById infers its return type from the assignment target, the cast adds nothing but noise and a redundant-cast warning. I'm dropping the cast and letting inference pick the field's declared type. I'm not switching to view binding because that would touch layouts and every holder, which is far beyond a cleanup.

Runtime behaviour stays the same, since the generic version still performs an unchecked cast to the field type. A layout id that resolves to the wrong class still throws ClassCastException at the assignment. The same pattern appears in CustomImageList, SplashScreen, DownloadGifActivity, ContactsAdapter, NativeAdViewHolder and other places, so I'm doing them all in one pass. No new test is needed. Existing screens should build and inflate as they did before.